The order editor preference providers still work against the old app-level ModifyPositionModel, not the editor's own order model. Providers should be driven by the order editor model. The mini chart symbol should come from the editor's order parameters. Feed handles should be used through their current subscribe and last-response API, so the providers fit the rest of the order editor.

Today MiniChartOrderEditorPreferencesProvider builds a MiniChartRequestTO for the symbol and pushes it onto the chart handle with setRequest. Its collectActions and abstract getSymbol take a ModifyPositionModel from app.ui. The base provider and the position and edit-order subclasses are typed the same way. The provider interface now declares collectActions over OrderEditorModel. So this class has to switch its override and its abstract getSymbol to OrderEditorModel, or it will not compile against the base class and the subclasses. The setRequest call becomes subscribe(request) on the same handle. The method still returns that handle.

I keep collectActions as it is: the base class adds the feeds, then this class appends the mini chart handle. An empty symbol, which the edit-order provider returns when the orders feed has no response yet, still produces a request. That fallback stays as it is, and a test could check it and the ordering of the returned list.